In the game screen, the method that resets the bees before a new game round is called `gameBall`. That name says nothing about what it does, which makes the state-15 start paths confusing to follow. Give it a name that describes its behaviour, and leave gameplay unchanged.

When the player presses key 1, or picks the first menu entry, the game screen sets `intf.state` to 15, calls `gameBall()`, and refreshes the soft keys. The method itself is a loop over the four bees that sets up `beeState` for each one, starting with bee 0. So it lines up the bees for the loading or start sequence. It has nothing to do with a ball, and the name hides what the state-15 transition actually prepares. I'm renaming it to `lineUpLoadingBees` and keeping the body as it is.

Both call sites are in this class, and I'm updating them together. The method is public, though, so I still need to search the project for any outside callers before I drop the old name. I'm not keeping a forwarding alias, because that would leave the misleading name in place. Since nothing about behaviour changes, the existing path is enough to check: entering state 15 from either trigger should still initialise the same `beeState` values as before.